When the login endpoint returns something that is not the expected reply, such as an HTML maintenance page, the app gets stuck. The exception is only printed. The progress dialog keeps spinning and the user is never told anything. Logging in should end the wait, close the progress dialog, show the message "登录异常", and leave no user signed in. The user can then tell that something went wrong and retry.

In LoginPresenter, the catch block around the reply handling only calls e.printStackTrace(). The callback is never notified. When parsing fails on a non-JSON body, the view probably keeps its progress dialog open indefinitely and no toast appears. The known failure paths already go through callback.onLoginFailed, for example wrong credentials produce "用户名或密码错误". The simplest consistent fix is to route the exception path through that same callback with "登录异常", guarded by a null check on callback like the other uses. The view's onLoginFailed handler should then do its usual work of dismissing the dialog and toasting. I still need to confirm that it really dismisses the dialog.

For the test in LoginTest, I route "api/login" to return a Raw text/html body, "<html>维护中</html>", encoded as UTF-8. Then I log in as admin/123456 and use Host.runUntil to wait up to 5000 ms for the latest toast to be "登录异常". The test should pin down three things: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that UserManager has no user. A garbled reply must never half-populate the session.